This use case no longer builds against the current Broadcast and filter types. Broadcast now exposes its percent as a property instead of a setter, and the cached list's element type no longer lines up. The list should still show grouped, deduplicated broadcasts, each with its percent filled in.

Today listFromCache groups the broadcasts by channel, removes duplicates with distinctBy, and wraps the result in an ArrayList whose type is left to inference. It then uses also to run setPercent on each item. setPercent gives each broadcast to the BroadcastPercentImp and stores the result through setPercent(...). Now that percent is a property on Broadcast, I assign it directly, as the other formatters do. The inferred ArrayList type is probably what breaks the return type, since ArrayList is invariant. I name IListViewType as the type argument so the intent is clear. I also fold the percent step into onEach on the distinct result. That keeps the work in one chain without a second pass inside also.

Behaviour should not change. Only broadcasts that survive distinctBy get a percent, order is kept, and an empty input gives an empty list. setPercent still casts percent to BroadcastPercentImp, so that assumption stays. A test should check three things: duplicates per channel are gone, every returned broadcast has its calculated percent set, and the output order matches the grouping.